Local variable names in the leash-knot entity class, and in a few related entity and renderer classes, are leftover generic ones such as `itemstack`, `entityliving` and `entityleashknot`. They repeat the type instead of saying what the value is for, so it is harder to follow code that is already dense with opaque field and method names. I want these locals renamed to say their role: the stack the player is holding, a creature found nearby, the knot being created or matched. Behaviour must stay exactly the same. Only readability should improve.

In `class_1698`, `method_6100` reads the player's held stack into `itemstack`. If that stack's `field_4378` equals `class_1069.field_6945.field_4308` and the world's `field_4532` flag is false, it searches a box with a radius of 7.0 for `class_871` instances. Any creature whose `method_6162()` returns this player and whose `method_6161()` is true is moved onto the knot through `method_6158(this, true)`. A later branch releases creatures held by this knot with `method_6157(true, false)`. The static `method_6103` builds a knot, sets `field_6117` and registers it with `method_3686`. `method_6104` walks nearby knots and returns the first one whose `field_5329`, `field_5330` and `field_5331` exactly match x, y and z. Throughout, the locals are named after their types, and in a class this terse that tells the reader nothing.

I'll rename by role. `itemstack` becomes `heldStack` because it is what the player holds. `entityliving` becomes `creature` in both loops, which keeps the attach and release paths reading alike. `entityleashknot` becomes `knot` in both static methods. I considered naming the loop variable after the leash relationship, for example "leashed". That would be misleading, though: the loop visits every `class_871` in the box, and only some of them pass the `method_6161()` and holder checks. A neutral noun is more accurate.

The same cleanup fits a few siblings. In `class_923`, the held-stack checks also hold an `itemstack`, which becomes `heldStack`. In the item renderer `class_560` and the fireworks entity `class_1415`, a plain `stack` suits better, since those values are not "held". In `class_991`, the spawned egg entity becomes `eggItem`. I'll rename every use within each scope so nothing still refers to an old name. I'll check that none of the new names shadow a field or collide with another local in the same method. The names chosen don't appear to, but the compiler will confirm it. The existing comments talk about behaviour rather than variable names, so they stay as they are.

No logic changes, so no new test is needed. A clean compile is the main check. If the project already has tests for leashing, such as attaching nearby creatures, releasing them, and looking up a knot by exact coordinates, they should pass unchanged. Also worth re-running: fireworks save and load through slot 8, and world-item rendering.